The decimal input filter misbehaves with real keyboards. A second decimal point typed from the soft keyboard gets through, and replacing a selected digit keeps the old digit next to the new one. Typed text should be checked the same way however it arrives, and should replace the selection.

The filter tests the typed input by comparing DECIMAL_POINT and "0" against source with equals. Keyboards commit spanned text rather than a String, so those comparisons never match. That means the "only digits after a point" rule and the leading-point and leading-zero rules are all skipped. I will compare against sourceText, the string the method already builds, instead.

The final return, dest.subSequence(dstart, dend) + sourceText, is also wrong. It puts the replaced range back in front of the new text, so selecting "1" in "1.2" and typing "5" gives "15.2" rather than "5.2". Returning null accepts the input as typed, which is the InputFilter convention. That seems better than trying to rebuild the string myself.

The test should append a SpannableString "." to "1.2" and check that the text stays "1.2". It should also replace range 0 to 1 with "5" and expect "5.2".